Paging through a table sorted by a field that lives in a collection gives wrong results. An entity with several children can come back under more than one sort value, and those values can fall on either side of another entity's. Then the total record count is too high, and pages repeat some entities and leave others out. Each entity should count once and appear on exactly one page. Separately, when the caller's criteria already carries a join and the same join is also passed as an extra join, the page query should still carry that join, and ordering through its alias should work.

The ids query selects (id, order value) pairs, orders them by the sort field and then by id, and walks the rows. A row counts as a new id only when its id differs from the row just before it. That works only if all rows for one id sit next to each other. With an order field reached through a multi-valued join they need not. If Alpha has children named Gamma Book and Beta Tool and Beta has Delta Tool, a descending sort gives Alpha, Beta, Alpha. Alpha is then counted twice, the total is inflated, and the [start, endPlusOne) window can pick up a duplicate and drop a real id.

I'll keep a HashSet of ids already seen and count a row only when its id is not in it. Each entity then lands at the position of its first row in sort order, which is the sensible place for it. The existing comment says the id ordering groups rows for one id, so it has to be reworded. That ordering now only makes ties stable. The results list is already fully in memory, so the set adds little. It does rely on equals and hashCode of the id type, and Long ids meet that. The i == 0 branch can stay as it is.

The second issue is in building mainCriteria. The aliases list still holds the aliases from the caller's criteria when makeAlias runs for extraJoins. Probably makeAlias skips any alias already in the list, so a join the caller supplied never gets created on the fresh mainCriteria. The list is only reset afterwards, just before addOrder. I'll reset it before the extra joins instead, so they and the order aliases share one fresh list. That way a join the order also needs is not created twice. I should check that makeAlias and addOrder really key on that list this way.

For tests, I want a sort on children.name descending with two rows per page. The test should ask for page 2 and check a total of 4 and the ids {3, 4}. Another case should create the "child" alias on the caller's criteria, pass "child" as an alias along with the joins, order by child.name, and expect 4 records.